The Genesis Bomb options screen stores its two inputs in text fields called textExplosionSize and textExplosionFuse. The screen labels them "Countdown Duration:" and "Lightning Kill Radius:", and they save to genesisCount and genesisRange, so the names describe neither field. The names look copied from another bomb's screen, which makes the code misleading to read and easy to wire to the wrong setting. Both fields should be named for what they hold, in line with the clearer naming being brought to the other config screens. The screen itself must look and behave exactly as it does now.

The Genesis Bomb config screen builds two ExplosivesPlusGuiTextField instances in initGui. The first sits at imgTop + 48, starts focused and is seeded from mod_ExplosivesPlus.genesisCount. The second sits at imgTop + 68, starts unfocused and is seeded from genesisRange. Both are capped at 15 characters. When the Save button is pressed, the first field's text goes through Integer.valueOf into genesisCount and is written to the "genesisCount" property. The second does the same for genesisRange and "genesisRange". The draw code labels these rows "Countdown Duration:" and "Lightning Kill Radius:". Yet the fields are named textExplosionSize and textExplosionFuse, names that have nothing to do with a countdown or a kill radius.

The problem is only one of meaning, but it is real. Anyone reading keyTyped, mouseClicked or updateScreen has to trace each field back to initGui and the save handler to learn what it holds. A size and a fuse suggest an explosion strength and a timer, so someone could easily connect a new setting to the wrong box. Other screens show the same habit. The Nova Extended screen even carried comments saying a field "holds the entity limit here, despite its name". That screen is now getting fields named for the values they hold, and the Nuclear Creeper and Biome Buster screens are having fields renamed as well. This screen should follow the same approach.

The code hints at a cheaper fix: keep the old names and add a comment on each, as the Nova screen used to do. I don't want that. A comment only lives where the field is constructed, while the misleading name shows up at every use site. The names should carry the meaning themselves, so I'm renaming them to textCountdown and textRange, matching the labels and the config keys. The local strings sizeNuke, fuseNuke and sizeValue have the same kind of drift. I'm leaving them alone for now to keep this change to the two fields.

Every reference to the two fields has to move together: the declarations, construction and setup in initGui, drawTextBox in drawScreen, getText in the save handler, textboxKeyTyped in keyTyped, mouseClicked, and updateCursorCounter in updateScreen. Both fields are private, so no other class can reference them. The compiler will flag any use I miss, which makes a half-finished rename impossible to ship unnoticed.

Nothing else about the screen should change. Positions, widths, the 15-character limit, which field starts focused, the Save button at imgTop + 165 and the property keys all stay the same. A few existing behaviors also stay exactly as they are: keyTyped checks the two fields independently, mouseClicked passes every click to both fields after the super call, and a non-numeric entry makes Integer.valueOf throw into the existing catch. This is a naming change only, and it must not alter what gets saved or how input is handled.

For verification, the first thing to pin down is that the class compiles with no leftover old names. Beyond that, a check of the screen's behavior should confirm three things. The box at imgTop + 48 still opens with genesisCount and saves to genesisCount under "genesisCount". The box at imgTop + 68 still opens with genesisRange and saves under "genesisRange". Typing goes to the focused field, with the countdown field focused when the screen opens. If those hold, the two fields have not been swapped by mistake, which is the one real risk in a rename like this.